When a module download fails, for example because the package URL no longer exists on the server, anything observing the download's progress never gets a final answer. The progress flow keeps polling and emitting instead of finishing. A failed task should report its state once and then complete, so callers stop waiting, stop burning work and can show the failure.

The polling loop behind `DownloadTask.progress()` probably checks only for a finished download before it completes. A task that ends in failure never reaches that condition, so the loop keeps sleeping and emitting. Any collector hangs until someone cancels it, and it keeps receiving the same stale value. A timeout around every collector would hide the problem. I would rather have the flow treat failure as terminal, just like success: once `isFailed` is true, it emits the current `Progress` one last time and returns. The loop should check this every time it goes around, so a task that is already failed when collection starts also ends at once.

To pin this down, I want a test that builds a `DownloadTask` for a manifest whose `downloadPath` points at a package the test server does not have. It runs the task, then collects `progress()` into a list under `withTimeoutOrNull(700)`. The test asserts that `isFailed` holds and that exactly one element arrived. If the flow still polled, the list would grow past one or the timeout would cut it off. Separately, the installer test should check that `launch` leaves exactly one unfinished `SyncWorker` by tag, so repeated startup does not pile up sync work. I still need to look at how that worker is enqueued.